The NSIN field formatter counts grouping spaces as real characters when it tallies what is already in the prefix and suffix. A value with spaces therefore looks complete before it has its nine characters. Only digits and uppercase letters should count toward the nine, so formatted values come out the right length.

Right now `isAllowedChar` accepts digits, uppercase A–Z and the space character. The counting loop over `prefix` calls it, and the comment on that loop admits that spaces already in the prefix and suffix count toward the nine. The NSIN has nine significant characters, and the spaces are only for display, so every grouping space makes the formatter think one more real character is present. Input then stops too early or gets cut short. I could skip spaces inside the counting loop and leave `isAllowedChar` alone. But a space is not a valid NSIN character, so I would rather fix `isAllowedChar` itself to reject it. The comment on the loop needs rewording to match.

Narrowing the predicate affects every caller, not just this loop. That probably includes code that filters typed input or checks the suffix. Each of those callers needs a look to make sure spaces are still handled there as separators rather than rejected as bad input. Any subclass that overrides `isAllowedChar` needs checking too. A test should pin down three cases. A prefix and suffix with embedded spaces should still allow exactly nine alphanumeric characters in total. Lowercase letters should stay excluded. A value with no spaces should behave the same as before.